DDPFilteredListActivity still depends on a set of old, loosely packaged helpers. These cover the cart badge icon, the badge setter, the carousel impression tracker, the transition type, cart-count collection, the visible-view-holder lookup and the "when rendered" callback. Sibling screens such as the styling detail and similar-goods activities have already moved to the shared app utilities. This screen should do the same, so there is one implementation of each helper. The cart badge in the options menu must keep refreshing when the cart count changes.

Right now this activity imports a set of helpers from short, scattered packages: common.setBadgeCount, drawable.BadgeIconDrawable, tracking.GoodsCarouselTracker, util.TransitionType, util.collectCartCount, util.visibleViewHolders and util.whenRendered. The other activities in this migration already point at the shared locations. Those are com.dordedor.zigzag.util.showIconBadge, com.dordedor.zigzag.ui.widgets.CountBadgeDrawable, com.dordedor.zigzag.product_tracking.ImpressionTracker, com.dordedor.zigzag.presentation.util.ScreenTransition, and collectCartCount in presentation.util. I want this file to match them.

I can rewrite every usage or alias the imports. Aliasing with "as setBadgeCount", "as BadgeIconDrawable", "as GoodsCarouselTracker", "as TransitionType" and "as whenRendered" keeps the body of the activity untouched. It is also the pattern the sibling files use, so I follow it. Two call sites can't be handled by an alias alone. The shared collectCartCount is an extension on the cart view model that takes the lifecycle. So the call becomes cartViewModel.collectCartCount(lifecycle) { invalidateOptionsMenu() }, replacing the free function that took both as arguments. The shared view model probably also exposes the count through getItemCountFlow() rather than a cartItemsCount property. So onPrepareOptionsMenu reads getItemCountFlow().value. I still need to confirm that this is a StateFlow with a current value of the same type showIconBadge expects. I also need to check the cartViewModel declaration's type.

The aliases only hold up if the shared APIs match the old ones. The ImpressionTracker methods called here, the doOnNextLayout signature and ScreenTransition's values all need a look, and so do the CountBadgeDrawable constructor parameters. The similar-goods screen had clear and willChangeDataSet renamed to reset and restart. Any such calls in this activity need the same treatment. The setError, setErrorType and toast imports from util stay as they are. A test should check that a change in cart count invalidates the menu. It should also check that the cart item then shows the badge with the value from getItemCountFlow().